The video list contract is named backwards and its methods say nothing about what they do. The interface the screens implement is called the presenter, the presenter's interface is called a callback, and play-URL and public-key events are named like item actions, such as report, favorite and share. The page-load parameters are mislabeled too, and the saved key is read through a vague accessor. Anyone working on the video or favorites screens has to trace calls to learn what each one means. The names should describe the real roles and events, with behaviour unchanged.

Today VideoListContract pairs a ListCallback, with onListUpdated, onVideoClick and onVideoAction, with a ListPresenter that extends BaseView<ListCallback>. FavoriteFragment and VideoListFragment implement that ListPresenter, so the "presenter" is really the view. The callback they hold in a field called presenter is the real presenter. The view methods are misnamed as well. onItemAction receives the encoded play URL. onItemShare fires once the public key has arrived. onItemFavorite signals a failed play URL, and onItemReport a failed key fetch. The fragments decode against AppConfig.getPublic, and when it is empty they hand the URL back through onVideoAction.

These names are the only problem. I want ListPresenter to be the presenter with loadVideoList, loadPlayUrl and loadPublicKey, and ListView to extend BaseView<ListPresenter>. The view gets onPlayUrlLoaded, onPlayUrlFailed, onPublicKeyLoaded and onPublicKeyFailed. The accessor becomes getPublicKey. Writing adapters over the old interfaces would keep the confusion, so a straight rename is cleaner. The onListLoaded parameters read hasMore and page, and the doc claims hasMore says whether another page exists. The values probably carry a refresh flag and a total page count, so I'll name them isRefresh and totalPage and fix the doc. Before settling on that, I still need to confirm what the presenter actually passes. The same applies to the loadVideoList arguments, which I'll name isRefresh, categoryId, page and readPage.

Besides the contract, this touches the presenter implementation, AppConfig and both fragments. In VideoListFragment I'll also tidy a few names: sPlayerController is an instance field, so it becomes playerController. postId becomes posId, and onError's i and i1 become what and extra. The decode path has to stay exactly as it is. An empty key still routes through loadPublicKey, and an empty decode result still shows the play-URL error. The currentVideo id check in the failure callback must stay untouched.

In the test, View0 becomes DecodingView and implements ListView. Its failure callbacks record distinct strings, so a wrong path would show up in the failure message. The test should still pin the first-play flow. The key starts empty, and loadPlayUrl for video 7 goes through the key fetch. The view ends up with the stub server's media URL for id 7, and afterwards getPublicKey is no longer empty.